On the simple search tutorial screen, if the user leaves the app while the text fade-out is finishing, the tutorial stops there. Coming back leaves a half-faded screen that never moves on to the next view. When the user returns, the tutorial should pick up the fade-out again and carry on to the transition as usual.

Right now the `onAnimationEnd` listener on `animatorSet1` returns early when the lifecycle is below STARTED. At that point `isAnimated1` and `isAnimated2` are both still false. `onResume` only calls `transitionNextView()` when both flags are true, so nothing ever restarts the chain and the screen is stuck. The comment already admits the chain stops here. I want the early return to leave a marker saying the fade-out ended while we weren't visible. Then `onResume` can clear that marker and start `animatorSet1` again. I'd rather not drop the lifecycle guard and let the chain run in the background, because that could fire the fade-in or the transition while the fragment isn't started.

I clear the marker before calling `start()`. That way, if the user leaves again mid-animation, the guard can simply set it again and another resume retries. I also want a fresh `job = Job()` right before the `launch` that schedules the timeline. The job is probably cancelled elsewhere in the lifecycle, and launching on a cancelled job would do nothing. That still needs a look. A test should background the fragment during the fade-out, resume it, and check that the fade-out runs again and the next view is eventually shown.